The checkout shipping-date handler still uses the old success and payload accessors of the email-check response wrapper, which no longer match the wrapper's current API. Delivery-date screens should keep loading shipping methods, and showing errors on failure, exactly as they do today.

Today `handleShippingDatesResponse` treats a load as failed when `shippingMethod` is null, when `response.isSuccess()` is false, or when `response.getValue()` is null, and then shows the localized error message. Otherwise it reads the loaded `ShippingMethodDetailBase` through `getValue()`. It calls `findSelectedDateShippingMethod()` when the carrier code is "selecteddateshipping" and `findMatrixRateMethod()` in every other case. The wrapper now uses `isSuccessful()` and `getData()`, so these call sites have to follow.

I am only renaming calls. The conditions, the error path and the carrier branch stay exactly as they are, so nothing a user sees should change. The same update is needed in the store-pickup handlers, `handleCartResult` and `handleCartSubmitResult`. I should also search the project for any other remaining callers of the old names. A test should check three things. A failed response and a successful response with no data both reach the error message. A null selected method also reaches it. The carrier code still decides which of the two finder methods is used.